A solid wall drawn thinner than a mesh cell, such as a 0.2 m wall, is lost from the FDS export unless thickening is switched on for it. It should come out one cell thick, so thin walls still block flow in the simulation.

Today, for each grid, the rasterizer in ASolidFragGenerator marks the cells whose centre lies inside the solid. It falls back to the cells the faces pass through only when the source is a shell or got no centre in that grid, and only if thickenEnabled() is true. A closed solid thinner than a cell holds no centres, so with thickening off it produces no boxes at all. AlignedBlockTest expects exactly that: zero geoms with OPTION_THICKEN false. I am changing the rule. A closed solid with no centres is always thickened. An open shell still needs thickenEnabled(), because a shell has no inside and thickening it is a real choice.

The check also moves from per grid to across all meshes. Done per grid, a solid that fills centres in one mesh while its bounding box only touches a neighbour would be thickened in that neighbour by mistake. So I collect the lines, ranges and cell arrays of every mesh first. Then I fill each source against all of them and merge each mesh afterwards. AlignedBlockTest drops its zero-geom assertion and expects the single thickened box with the option off. In ModelViewTest, the rendered FDS text for the drawn 0.2 m wall should contain XB=1.0,6.0,8.0,9.0,0.0,3.0. That is the full length and height, snapped to one cell in y.